The test helper that writes objects directly to the Parse server has the local server address hard-coded. Tests break when the app is pointed at a different Parse server. The helper should talk to the same server the app is configured to use.

Right now setOnServer in Server builds its PUT URL from a fixed loopback address plus "/parse/classes/", className and objectId. It sends the application id and master key headers with the JSON body. The app itself probably reads its server location from the parse_server_url string resource. So the fixture writes can end up on a different server than the one the app under test queries. Then the data a test seeds is never seen.

I'll build the URL from Application.getInstance().getString(R.string.parse_server_url) and append "classes/" plus the class and object id. That needs an import of the base Application. Since I append "classes/" with no leading slash, the resource value probably has to end in a slash and already include the mount path. I still need to check that. Application.getInstance() must also be ready when this runs under Robolectric. The application id and master key headers stay as they are. A test should seed an object through setOnServer and then read it back through the app's normal query path.